The code picks coroutine threads through unclear helpers such as `bg.a()` and `bg.b()`. A reader cannot tell which thread work runs on, and comments have to spell it out. Use the standard named dispatchers instead, so thread choice is obvious and behaviour stays the same.

In `delay500TryShowStrongNotice`, the code launches on `bv` with `bg.a()`, waits 500 ms, then switches to `bg.b()` to call `tryShowNotice(StrongNoticeGuideScene.AvatarCreating)`. The comment explains why: the check reads the top activity and may show a dialog, so it must run on the main thread. The names `bg.a()` and `bg.b()` say nothing about which threads they are. I read `bg.b()` as Main because of that comment. The usages in other files probably map `bg.a()` to Default and `bg.d()` to IO, but that mapping still needs checking where `bg` is defined.

I will replace them with `Dispatchers.Default` and `Dispatchers.Main` and update the import and the comment that names the context. I am not changing the structure: the delay stays off the main thread and only the UI check hops to Main. The same swap has to happen across every file that imports `bg`. A test should confirm that `tryShowNotice` runs on the main thread after the delay.